World-generation code passes bare numeric flags such as 2 and 3 to setBlock. Readers have to know or look up what each number means. The calls should name their update behaviour so the intent is clear, and the runtime behaviour must not change.

In BaseTreeGenerator, the placement helper and prepareSoil both call world.setBlock with the literal 2. Other generators do the same: the berry bush generator, the saguaro generator and the plan writer all pass 2, and the saguaro fruit placement passes 3. Comments in those places have to explain that 2 sends changes to clients without neighbour updates and that 3 does both. The fix is to use the named constants on Block, UPDATE_CLIENTS in place of 2 and UPDATE_ALL in place of 3. These constants exist for this purpose. I prefer them over a local alias or a helper method that hides the flag, because the call sites stay plain vanilla calls. Each file that lacks the import needs one for Block.

Behaviour must stay identical. The count in BaseTreeGenerator still rises only when setBlock returns true. Soil writes in prepareSoil still go uncounted. The comments that spelled out flag 2 or flag 3 should name the constant instead. The constants should equal 2 and 3, and that is worth confirming against the mapped Block class. Existing generation tests or a seeded world comparison should show the same blocks placed and the same placed counts.